The publish test that posts with tags and pictures ends right after it checks the grid holds nine pictures. At that point Glide is probably still decoding those pictures in the background. Its late replies can land while the next test's screen is up, so the test that follows can fail in ways that come and go. I want this test to finish only after its own image loading is done, so that each test starts clean.

Today the test stops straight after `assertNotNull(grid.getAdapter().getItem(8))`. Glide is probably still working on the images for the grid cells when it stops. Those loads finish asynchronously, and their callbacks reach the main looper after the next test has set up its own activity. To fix this, the test should wait until every visible child's `R.id.grid_image` ImageView holds the real decoded picture, using the existing `waitFor` helper. A cell counts as not ready if its drawable is null, or if `shadowOf(d).getCreatedFromResId()` is not -1. A value other than -1 means the drawable still came from a resource, such as a placeholder, rather than a decoded bitmap. I check only children that are laid out (`getChildCount`), not the adapter count, because only bound views receive Glide results.

For Glide to decode real bitmaps at all, the test probably needs native graphics. I am annotating only this method with `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests are not affected. The new code needs imports for Drawable and ImageView. Related tests elsewhere are being tightened around the same time, for example the exact comment counts in the video and home tests. Those changes do not touch this file.